The tree-building method in TreeNodeCreator is named getFields, yet it returns nothing. It appends a node as an li to the given ul and then recursively renders that node's children. The name misleads anyone who reads TreeViewBuilder or the creator itself. I want it renamed to say what it does, with behaviour unchanged. The small temp-variable clutter in buildCadastroHierarquicoText should go too.

TreeNodeCreator.getFields is void. It builds li, a and span elements for a TreeNode, attaches them to the passed ul, and, when the node has children, recurses into a fresh nested ul. The isRoot flag is true only on the outer call, and only the root gets no toggle icon. Nothing is "got", so the name hides a side effect on the Element argument. I'll rename it to appendNode, which matches the javadoc's "Appends the node as an li to ul". The signature and body stay as they are, so the rendered markup is identical.

The rename touches the recursive call inside TreeNodeCreator and the call site in TreeViewBuilder, which passes rootNode, element and true. Other callers of getFields may exist elsewhere, so I still need to search for them. While in TreeViewBuilder, buildCadastroHierarquicoText assigns bout.toString("ISO-8859-1") to a local result that starts as null and then returns it. I'll return the expression directly, keeping the same charset. A test should check that the tree markup produced for a small nested TreeNode is byte-for-byte the same before and after, including the root having no toggle icon.